The install-sets customizer in the designer still depends on the older host-window type, the old shared background colour from the customizer base, and the old layout helper name. Its sibling task customizers are moving onto the common project-window host, the shared designer background colour and one layout helper. This customizer has to follow them, so it builds and looks the same as the other tabs.

Today TInstallSets takes a GuiClosure in its constructor and hands it to the TaskCustomizer superclass. In createUI it sets its background from CustomizerBase.backgroundColor and places the tree panel and the properties panel with addConstrained. The sibling customizers (TInstallTree, TPlatforms, TRules, TOperation) are switching to a ProjectWindow host, to DesignerColors.BACKGROUND and to addComponent. This class can probably no longer compile against the superclass once that changes, and its background would drift from the others. So I will swap the import and the constructor parameter type to ProjectWindow. I will keep the parameter name guiClosure, because renaming it is only cosmetic. I will take the background from DesignerColors.BACKGROUND and call addComponent with exactly the same grid positions, insets, anchors and weights, so the layout does not move.

Whether DesignerColors.BACKGROUND has the same value as the old backgroundColor still needs a look. If it differs, the panel shade changes on purpose to match its siblings. Callers that build TInstallSets also need checking to see that they pass a ProjectWindow. A test should construct the customizer with a ProjectWindow and run createUI. It should assert that the background equals DesignerColors.BACKGROUND and that both panels are added with their original constraints.